Several screens use helper names that do not say what the helpers do. The method that looks up the screen's widgets and wires them is named as a one-time initialiser, but the response handler calls it again after each query stage. The pair that opens and closes the blocking progress dialog is named around "loading", while the field and the factory it uses speak of a progress dialog. This makes the screens harder to read and to keep consistent. The wanted outcome: these helpers have clear names that are the same on every screen that has them, and behaviour does not change.

Right now the account screen has `initViews`, which calls `findViewById` for the bank code, account and bank name widgets and wires them. `ResultHandler` calls it after storing `accountResult` in stage 0, and again in stage 1 after notifying `searchAdapter`. So it really re-binds the views to current data, and "init" misleads. `showLoading` creates a progress dialog through `DialogHelper.createProgressDialog` only when `progressDialog` is null or not showing. `dismissLoading` dismisses it if it is non-null. EmailRevise and AddressRevise have the same pair, and TaipeiWaterFee has its own private `initViews`. I want to rename these to `bindViews`, `showProgress` and `dismissProgress`, so the names match what the methods do and the `progressDialog` they manage.

I could keep the old names as thin wrappers that delegate to the new ones. But these methods are package-private or private, and their callers (`SearchButtonListener`, `ResultHandler`, `onPushInStart`, the `handleResponse` paths) are in code I control. Aliases would only keep two names alive. So I rename in place and update every call site: the `onCreate` flow before `sendTelegram`, the `getReturnCode() == -1` branch, search start and end, all the `ResultHandler` stages including the 20110725 case, and the TaipeiWaterFee push-in flow. Other classes may also call the old names, so I will let the compiler find any I miss. The Javadoc above the dismiss method still says "showLoading". That needs a look so the comment does not point at a name that no longer exists.

Nothing about behaviour should change: the same guard on creating the dialog, the same null check on dismiss, the same order of calls. A check should confirm that the project builds with no calls left to the old names. It should also confirm that the progress dialog still comes up before the first query and closes on the error reply and after each result stage.